When the platform returns device XML that cannot be parsed, for example an answer cut off partway through, asking the group data adapter for a device list fails with a bare crash instead of a business error. Callers expect a BusinessException they can check by code, and the group query path already reports unparseable XML as error 12. The device list lookup should report the same error 12, so both paths behave alike and callers can handle it.

In GroupDataAdapterImpl's device-list path, the device XML fetched through GeneralManager.getDevicesInfoXML is parsed into deviceTreeOrganization inside a try block. An IOException is caught and only printed. When parsing fails, deviceTreeOrganization stays null, and the next call, getDeviceListWithChannels, then throws a NullPointerException. Callers get an unchecked crash rather than a code. I could move the handling into the catch block, but a null result can probably arise by other routes as well. So I prefer a null check right after the try/catch that throws new BusinessException(12). This covers every way parsing can leave the tree unset, and it matches the code that queryGroupInfo is said to use for the same situation. I keep the existing printStackTrace so logging does not change.

For the test I don't want a real server to send broken data. In PlatformLibraryTest I add a Robolectric shadow of GeneralManager whose static getDevicesInfoXML returns a LoadDevicesResp with its xml field cut off in the middle of a Device element's attributes. The test turns the shadow on only through @Config(shadows = ...), so the other tests still use the normal responses. It then asks groups.getDeviceList for "1000001" and asserts through the existing code helper that the error is 12. This pins down the promise that truncated XML gives code 12 and not a NullPointerException.